The item hint attack pattern binding uses a local variable whose name starts with "boolean" even though it holds the formatted attack-pattern text for the grid view. The misleading name makes the binding harder to read. Its locals should be named for the view, string resource and argument, consistently with the other binding classes.

Right now `executeBindings` reads `mNum`. Under its dirty-flag guard it formats `R.string.text_attack_pattern` with `num` through `gridText`'s resources. When `(dirtyFlags & 0x3L) != 0`, it passes the result to `TextViewBindingAdapter.setText` on `gridText`. The local that carries the string is `booleanTextViewAndroidStringTextAttackPatternGridTextNum`. Nothing about it is boolean, and the order of its parts does not match how sibling bindings name such values. The fix is a pure rename, applied to the declaration, the assignment and the `setText` call. The new order is view, then resource, then argument. The same scheme goes across the sibling bindings, such as the hint text, quest drop and craft-num classes, so the naming stays uniform.

I keep the local instead of inlining `getString` into `setText`. The format and the set sit under separate flag checks, and the other bindings follow the same shape. Formatting `num` even when it is null is untouched here. Whether that is right is a separate question. A test should pin down that the text set on `gridText` for a given `num` is identical before and after, and that the class still compiles.